The field holding each edit screen's ActivityResultDispatcher is named resultHandler. That name hides what it is, reads like a generic handler, and gets confused with the onActivityResult override. It should carry a name that says it is the activity-result dispatcher, consistently across both edit screens and the image-chooser callbacks that reach into it.

Both EditDeviceActivity and EditSceneActivity keep an ActivityResultDispatcher in a field called resultHandler. It is set at declaration, because a result can arrive before onResume, and replaced again in onResume. onActivityResult forwards to it only when resultCode is RESULT_OK. The chooser callbacks, EditDeviceChooseImageCallback and ImageChooserCallback, reach through the activity to call pickImage() and takePhoto() on it, after setting tempFile for the camera case. The name says nothing about the type. Next to onActivityResult it reads like another callback, not the object that starts pickers and routes their results.

I'm doing a pure rename to activityResultDispatcher, matching the type name, and not touching behaviour. The initializer, the reassignment in onResume, and the RESULT_OK gate all stay as they are. Because the field is package-visible and accessed from the callback classes, every reference has to change together or the build breaks. I still need a search for other users of resultHandler, such as further chooser callbacks or tests. No new test is needed beyond the project compiling and the existing pick and photo flows still working.